On the stock transfer record screen, the receiver the user types in is discarded: both the transferring and the receiving person are saved as the logged-in user. The logistics company and tracking number can be entered but are never saved, and they do not appear when an existing transfer is reopened. The form also computes an inbound type from the destination warehouse name, which makes no sense for a transfer. Transfers should keep the typed receiver and the logistics details and show them again on reopening, so that records reflect who actually received the goods and how they were shipped.

In the presenter, a transfer is identified by the form tag "retrieval". When an existing record is loaded, that branch fills the out and in warehouses, the two dates, the call-in user and the amount. It never touches tvLogisticsCompany or edLogisticsNumber, so those fields come up empty even when the model has values. On save, the branch checks that tvCallInUser is not empty with "请输入调入人". It then sets both setTransferPersonId/Name and setTransferorPersonId/Name from UserUtils.getUser(). The name the user was required to type is validated and then ignored, and the logistics fields are never copied into the model.

The bound-type helper has a separate issue. For "retrieval" it returns BoundTypeUtils.getInboundTypeValue(type), and the comment admits that the input is the destination warehouse name held in tvType. Passing a warehouse name into an inbound-type mapping gives either nothing or, worse, an accidental match. A transfer has no inbound/outbound type. Returning null, which is already the fall-through result at the end of that method, is the honest answer. I still need to check that whoever consumes this value copes with null for transfers. The fall-through suggests null is already an expected value, but I won't assume every caller handles it.

For the receiver, I'll keep the transferring person as the current user, which is correct because they are the one creating the transfer. The receiving person's name will come from tvCallInUser. The field is free text and there is no lookup that resolves it to a user, so I have no real id to store. I'll set setTransferorPersonId to null rather than leaving the current user's id there, because an id and a name that disagree would be worse than a missing id. Logistics company and number are copied straight from their views. They are optional, so an empty string is fine to save. I won't add validation for them.

The model is assembled for a transfer in two places: the main save path and a second place further down that repeats the same setters. Both write the current user into the transferor fields today, so both need the same fix. If I fix only one, the two submit paths would save different receivers. I'll also update the comments in the load and save branches so they mention logistics and describe the receiver correctly.

On the display side, I'll fill tvLogisticsCompany and edLogisticsNumber through StrUtils.getStr with an empty default, the same as the neighbouring fields, so null values don't show as "null". The transfer list adapter is also changing so that it shows the status name. That is adjacent but independent of this presenter.

A test should create a transfer from 上海总仓 to 北京分仓 and type a receiver such as 李仓管, a logistics company and a tracking number. After submitting, it should assert on the saved record that kind is "retrieval", intoWarehouseId is the destination's id, transferorPersonName is the typed name rather than the current user, and logisticsCompany and logisticsNumber hold what was entered. Ideally it would also reopen the record and check that the logistics fields come back populated, since that is the other half of the bug.